Sharing goods to WeChat can crash the app. If loading the share thumbnail or building the share image fails in the background, the error has nowhere to go. A failed share should be logged and quietly skipped, not crash the user's session.

In GoodsShareDialog, two RxJava chains run on Schedulers.io() and deliver results on the main thread. One is Observable.create(this::loadGoodsBitmap), which feeds sendWxMessage. The other is buildImageMessage, which feeds dispatchWxMessage. Both call subscribe with only an onNext consumer. When the emitter signals an error, or the create lambda throws, there is no onError handler. RxJava then reports this as an error-not-implemented condition through its global error handler, and by default that usually crashes the app. Network fetches and bitmap decoding can fail in ordinary use, so this is a real risk.

The smallest fix is a second onError consumer on each subscribe that logs through LogUtil.debug with a short message plus the throwable. A global RxJavaPlugins handler would be broader and would hide errors elsewhere. The copy of this dialog has the same pattern and needs onError handlers too, logging through Logger2.logError. A test should make the bitmap load or the image build emit an error and check that nothing is sent and nothing crashes.